The content view model keeps a boolean named `refreshing`, but it does not track whether a refresh is in progress. It records whether the fragment has already shown the message for the current result. The misleading name invites misuse, for example checking it to decide whether a load is running. The flag should be named for what it actually means.

Today `ContentViewModel` clears `refreshing` just before it publishes a new `RefreshResult` to `results`. The fragment's observer sets it to true once it has handled a result. A redelivered result, such as after a view recreation, therefore shows no second Snackbar. The `loading` LiveData, not this flag, is what reflects an ongoing load, so "refreshing" describes the wrong thing. I am renaming the field to `resultHandled` and its accessors to `isResultHandled`/`setResultHandled`. I am not inverting the meaning, because the set and clear points already match "handled". I considered replacing the flag with a single-use event wrapper, but that would change how results are published and observed. A plain rename keeps the behaviour identical.

The callers have to change too. `ContentFragment` calls the accessors in `showResultSnackbar`, and its doc comment mentions the flag by name. While I am in that file, I will replace the bare Snackbar duration `-1` with `Snackbar.LENGTH_SHORT` and the bare orientation `1` with `StaggeredGridLayoutManager.VERTICAL`. I will also drop a redundant cast and rename the lambda parameter. None of these changes alters what the screen does. Any other users of `isRefreshing`/`setRefreshing` probably need a look. A test should confirm that a new result produces exactly one message and that redelivering the same result produces none.